The tree/grid demo tab no longer builds against the current UI toolkit API. Table and tree builders now take a differently named row-presentation parameter (presentLine instead of createCells). The tree configuration renamed its visible-rows setting to visibleRowsCount. Labels are configured with wrap rather than multiline. Grid child builders no longer accept a visibility argument, and the REMOVE toolbar action cannot infer its element type. The demo should compile again and keep showing the same tables, tree, grid and toolbar, so that it stays a working example of how the API is used today.

This tab builds several demo widgets: a plain table, a single-selection table, a single-selection table with a toolbar, a tree, a tree with checkboxes, a custom tree configuration and a grid of labelled cells. Each table and tree builder gets its row content through a named argument, createCells. That is either a function reference like ::createNameCell and ::createTreeNodeLabel, or a lambda taking a link lifetime, the element and the ListNodeProperties. The custom BeTreeConfiguration sets visibleRowCount = 50. The grid cells are labels built with multiline = false. They are attached through a new-row builder or existingRowChild, with isVisible = false passed explicitly.

The toolkit's builder signatures have changed, and this file is a consumer that has fallen behind. The row-presentation argument is now presentLine. The configuration field is visibleRowsCount. The label flag is wrap. The grid child builders probably no longer declare an isVisible parameter at all. None of these are behavioural changes I need to design. They are renames and a removed parameter, so the fix here is to follow the new names exactly rather than add shims or wrappers in the demo. The demo exists to show the current API, and keeping old names through adapters would defeat that.

For the lambdas I only rename the argument label. The lambda bodies and their three parameters stay as they are, forwarding to createLinkCells and createAlternatingCells, so the row content itself does not change. The function references ::createNameCell and ::createTreeNodeLabel keep their signatures. I still need to confirm that presentLine expects the same (Lifetime, element, ListNodeProperties) -> List<BeControl> shape. If it does not, the references will fail to resolve and I will learn that at compile time.

The isVisible = false removal needs the most care. Today every grid cell is created with that flag explicitly. Once the parameter is gone, I can't keep that exact intent, and whatever the builder does by default now applies. I should check what the grid child builders do about visibility now. I also need to make sure the cells still render as intended in the demo, rather than assume the result is identical. The rowSpan argument, which was followed by a trailing isVisible, becomes the last positional argument before the trailing lambda. I keep the row-order rule the comment describes: column 0 opens a row and other columns append.

The toolbar needs one more touch. buttonWithAction(BeTableAddAction.ADD, ::createTestElement) can still infer the element type from the factory reference. buttonWithAction(BeTableAction.REMOVE) has no handler, so with the new signature the compiler probably can't infer the type parameter. Spelling it out as DemoTestElement matches the elements in the table and is the least intrusive fix. Making the toolkit infer it is not something this file should drive. Other demo tabs or callers that use the same builders probably hit the same renames, and they need a look too.

Verification is mostly that the module compiles and the tab opens. I should check that each table and tree shows the same row content as before. The custom tree should still show 50 visible rows, and the grid labels should not wrap. I also need to check how the grid cells' visibility looks now that the flag is no longer passed, and that REMOVE on the toolbar table still removes the selected DemoTestElement. If there is a UI test around this tab, it should cover the grid cell texts and the toolbar actions, since those are where the signatures changed most.